When the device rotates just as a dialog built on StyleDialogFragment opens, the dialog can crash or misbehave instead of reappearing on the turned screen. For example, opening feedback and then turning the phone should leave the feedback dialog showing on the recreated screen.

In onStart, StyleDialogFragment posts an anonymous Runnable to mHandler. The comment says this is so the check runs once the decor view can already have a measured height. The runnable reads getDialog().getWindow() and checks the height. Nothing ever cancels it. If the fragment stops before the handler gets to it, as when a rotation tears the activity down right after the dialog opens, the runnable still runs, against a dismissed dialog or a detached fragment where getDialog() may be gone. The handler outlives the dialog, and that is the cause.

I'll keep a reference to the posted runnable in a field and remove it in onStop, after super.onStop(). Checking for a null dialog inside run() would hide the symptom, but it would still leave stale work queued. Cancelling in onStop fits the lifecycle, because the next onStart posts a fresh check. removeCallbacks is a no-op if the runnable already ran. The test should open feedback, run pending transactions, recreate the activity, idle, and then assert that the FeedbackDialog's dialog is showing.